The "View Answer Sheets" screen still depends on short, unclear package and method names. Its action bar is set up through one-letter calls, its colour comes from a helper that sits outside AndroidX, and the answer-sheet request builds its URL from a base-URL source that other screens no longer use. The screen should read and build like its sibling screens: standard AppCompat action bar calls, the AndroidX colour lookup, and the shared networking and endpoint packages with the common base URL. Nothing the user sees should change: the same title, back arrow, colours and request.

Right now `onCreate` sets up the `ActionBar` through calls named `u`, `I`, `z`, `A`, `E`, `B`, `C` and `x`. The background colour comes from `ColorResolver.getColor` in package `w`. `fetchAnswerSheets` builds its URL from `ApiBase.getBaseUrl()` plus `ApiEndpoints.Paths.SUBMITTED_ANSWER_SHEETS`, and it posts through `hb.JsonPostTask`. The sibling activities for the wallet, tickets and assignments are moving to `network.JsonPostTask`, `api.ApiEndpoints`, `ContextCompat.getColor` and `helper.getBaseUrl()`. If this screen keeps the old names, the project stays split between two sets of names, and it probably stops building once those packages go away.

I'm translating each short call to its AppCompat counterpart and keeping the order and arguments exactly as they are:
- `u` → `setBackgroundDrawable`
- `I` → `setTitle` ("View Answer Sheets")
- `z` → `setDisplayHomeAsUpEnabled`
- `A` → `setDisplayShowHomeEnabled`
- `E` → `setStackedBackgroundDrawable` (transparent)
- `B` → `setDisplayShowTitleEnabled`
- `C` → `setHomeAsUpIndicator` (`ic_arrow_back`)
- `x` → `setDisplayUseLogoEnabled`

This matches the sequence `MyWalletActivity` uses, so the screens stay consistent. `ContextCompat.getColor` replaces the custom resolver because it is the standard AndroidX lookup, and the neighbouring files are switching to it as well. I'm not adding a new wrapper.

For the URL, I'm switching to `helper.getBaseUrl()` as the other activities do. `helper` is probably a field on `BaseActivity`. I still need to check that it returns the same base as `ApiBase` did, or the request will hit the wrong server. `ApiEndpoints.Paths.SUBMITTED_ANSWER_SHEETS` has to exist under the `api` package with the same value. The `JsonPostTask` constructor and the `SelectionListener` callback should keep the same signatures under `network`.

A test should pin down three things:
- the action bar shows "View Answer Sheets" with the back arrow and the `ab_bg` colour;
- the request URL is the helper base followed by the submitted-answer-sheets path;
- the response still fills the RecyclerView.